The module screens don't build or behave properly against the shared module base class. The container and its view model expect a module to report whether its content is loaded, to be handed its hosting fragment, and to react to a pull-to-refresh. The base class offers none of this in the form they use. Modules also have no standard way to open dialogs, size their item container or drive the refresh spinner. I want the base class to cover all of this, and existing modules must keep loading and refreshing as they do now. A module that never loads must stay off the screen. Pull-to-refresh must reload the modules that can refresh.

Today VLModule keeps a nullable `fragment`, a `contentLoaded` flag with a private setter, and `markContentLoaded()`, which sets the flag to true and calls `notifyModuleChanged()`. `markContentLoadedSuspend()` does nothing but call `markContentLoaded()`. The container does not match this. It calls `module.isContentLoaded()` as a function. Its pull-to-refresh listener calls `onModuleReady()` on every module. The view model assigns `fragment.childFragmentManager` to the module's `fragment`, which does not fit a `Fragment?` field. So the container and the base class have drifted apart, and I need to close that gap in the base class.

For the loaded state I'll add an open `isContentLoaded` property backed by `contentLoaded`. The container then reads it as a property, and a module can override it if its notion of "loaded" is richer. I'll also add `setContentLoaded`, which changes the flag without notifying the container, for modules that want to set state first and show later. `markContentLoaded` gains a `loaded` parameter that defaults to true. Existing callers keep their behaviour, and a module can now un-mark itself and still trigger the notify that makes the container remove it. I also want a record that a load was asked for, so I add a private flag with a setter.

For the fragment, the view model should hand over the fragment itself. The base class then derives `fragmentManager` from `fragment?.childFragmentManager`, so dialogs and pickers still land on the child manager without a second field to keep in sync. For sizing, `applyContainerSize` is an empty open hook, so modules without a fixed item size need nothing. `setRefreshing` is a thin switch over `showRefreshing`/`stopRefreshing`.

Refresh and first load need care so current modules don't change behaviour. `onSwipeToRefresh` defaults to `onModuleReady()`, so what a pull does now stays the default, and the container's listener can call the new hook. I'm splitting the first load out of `markContentLoadedSuspend` into an open suspend `initialize()` that, by default, marks the content loaded. `markContentLoadedSuspend` stays the container's entry point off the main thread and calls `initialize()`. A module that overrides `markContentLoadedSuspend` directly, and never calls `markContentLoaded`, simply never shows up, which is the intended edge case. A module overriding `initialize()` without calling super must mark itself loaded.

The container also changes. It starts with refresh enabled when any module can refresh, and it updates all visibility once the suppressed count reaches zero. Tests should check three things. First, a fragment with a mix of modules shows only those whose content loaded, in configuration order, and drops both a module that never loads and an unknown type. Second, a pull to refresh reaches a refreshable module's `onModuleReady` through the default `onSwipeToRefresh`. Third, a host activity that waits for background work keeps these checks deterministic.